The PAN/Aadhaar mismatch click handler decides whether the user is Jar-verified by passing a nullable Boolean through an oddly named helper in a WorkManager internal package. That helper has nothing to do with KYC, and it makes the "treat null as false" intent unreadable. The code should use the app's own null-to-false convention, as the rest of the codebase is moving to. The manual PAN entry arguments must stay exactly as they are.

In the manual PAN entry branch, DetailClickHandler builds ManualPanEntryScreenArguments from fragment.args.detail.jarVerified. It uses it twice. It picks which fromScreen sentence to send, and it sets jarVerifiedPAN. Both go through t.N from androidx.work.impl. The other call sites being changed use that helper in the same way: it takes a nullable Boolean and returns a plain Boolean, so it reads as "true only when the value is true". Relying on an unclear, internal symbol from an unrelated library is brittle. It also hides what the code means. The project already has a base extension, orFalse, in com.cyritra.app.base.util, so I'll call jarVerified.orFalse() in both places, import it, and drop the androidx.work.impl.t import. I won't write a local null check. Using the shared extension keeps this file consistent with the other files moving off t.N.

The edge cases are null, true and false. Null must still give the "has not done PAN verification" text and jarVerifiedPAN false. True gives the other sentence and true. The accompanist import looks unused too, but I'll leave it, since this task is narrowly about the Boolean helper. A test should click the edit detail in the mismatch mode with jarVerified set to null, true and false. It should decode the encoded screen arguments and assert fromScreen, jarVerifiedPAN, isPanAadhaarMismatch true and kycFeatureFlowType UNKNOWN.